When a newspaper is selected for a cid, the catalog lookup result only hands its data to the catalog screen. The newspaper is never actually followed or unfollowed on the service. Selecting a newspaper should follow it, or unfollow it when the flag is off, the same way book flows do. The selection event should go out only after that request has finished, so listeners see a consistent state.

Right now case 1 of TaskCallback casts the dispatcher's view to CatalogScreen and calls onLoaded with the newspaper's data, the service and the enabled flag. It then publishes a NewspaperSelectedEvent on the EventBus relay. The catalog type is moving from CatalogNewspaper to CatalogItem across the codebase, which is probably why other files swap fields such as favorite for isSpecial. So the callback has to treat the value as a CatalogItem. That value is the kind-2 item that com.appboy.e_2 finds for the cid. Instead of forwarding it to a screen, I want to call dispatcher.addOrRemoveNewspaper with the service, the item and enabled, mirroring BookFlowFunction. I'll block on the returned completable with blockingAwait, since this callback already runs on a worker thread. Blocking keeps the ordering rule that the event is published only after the follow or unfollow request finishes. It also lets me drop the CatalogScreen import and cast.

I still need to check that addOrRemoveNewspaper exists on TaskDispatcher with that signature. I also need to know how an error from blockingAwait surfaces, because a thrown error would skip the event. A test should pin down two things. First, enabled true follows and enabled false unfollows. Second, NewspaperSelectedEvent is emitted only after the completable completes, carrying the same item.